The wallet helper classes no longer compile now that `BaseBindingActivity` takes two type parameters. On the wallet screen, the enlarged tap area for the bind action points at views the screen's binding probably no longer has. The build should succeed, and the enlarged tap area should work on the current layout.

`WalletRunnable` takes a raw `BaseBindingActivity` and a `type` Int, and casts the activity per type. For the `MyWalletActivity` branch, it reads the hit rect of `binding.llBindAccount`, grows each edge by 12dp (scaled by display density), and installs a `TouchDelegate` on `binding.clBindArea`. `BaseBindingActivity` is now generic over two parameters, so the raw reference fails. I type it as `BaseBindingActivity<*, *>` rather than a concrete binding or view-model pair. One runnable serves several activities picked by `type`, and star projection keeps that working. The sibling listeners `AppBarOffsetListener`, `TagRemoveClickListener` and `TitleAlphaUpdateListener` need the same change. A mismatched activity and type still throws ClassCastException, as before.

The wallet binding probably no longer exposes `llBindAccount` or `clBindArea`. The delegate target becomes `tvBind` and the delegating parent becomes `rlOpen`. The delegate only works if `rlOpen` is an ancestor of `tvBind`, and that needs a check in the layout. The comment above still names the old views, so it should be updated too. A test should check that taps within 12dp outside `tvBind` reach it through `rlOpen`.